Several methods have a stray numeric suffix in their names, such as PaymentActivity's updatePayment2. Their own log strings already use the plain names. Drop the suffix so each name matches how the method is described and called, and keep behaviour exactly as it is.

In PaymentActivity, the private helper updatePayment2 only runs a new PaymentUpdateTask with the given values. The three branches of the switch (cases 1 to 3) call it once they have filled updateValues, setting slot 2 to null where needed. Nothing else in the class seems to need the "2". The same pattern shows up elsewhere, for example getInstantPath2, getImageFile2 and disconnect2. Their log text says getInstantPath() or disconnect(), so the suffix is noise that makes the code harder to search and read.

I rename the method to updatePayment and update all three call sites. Keeping an alias would leave the confusion in place. Because the method is private, no outside caller can break. First I check that the class has no other updatePayment that would clash or overload. The public renames in the other classes are riskier, and their callers in further files need a look. There is no change in behaviour, so a clean compile is the main check. A test could confirm that each payment case still starts the update task with the same values.